When a program's configuration sets a monitor option, removing breakpoints through the disconnect wizard at the end of a debug session logs an error. The breakpoints should be unset cleanly and the session should end without any error in the log.

Right now, MonitorOptions.save() puts four attributes on the breakpoint marker for a monitor option: BREAKPOINT_ENABLED, monitor_option, monitor_option_parm1 and monitor_option_parm2. It sets them from a value array that must line up with attributeNames. Ordinary breakpoint markers also carry a sub_type, 2 in the base breakpoint attributes, and the unset at the end of the session reads it. A monitor-option marker has no sub_type, so that read probably fails and the error ends up in the log. I want the marker to look like every other breakpoint marker, so I'll add "sub_type" to attributeNames and Integer.valueOf(2) to the value array at the same position. The comment on attributeNames gets updated to say why the field is there.

The other way would be to make the unset code tolerate a missing sub_type, but that spreads a special case into shared code. The markers should just be complete. The test should set the monitor option in the configuration, run the disconnect wizard's remove-breakpoints choice, and check two things: no ERROR status reaches the platform log, and the session is no longer debugging.